Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 or 24. Readers have to remember which release each number means. Replace these magic numbers with the named platform version codes so each gate states its intent and stays easy to audit.

In NavigationActivity, two branches gate permission requests on Build.VERSION.SDK_INT >= 33. One requests CALL_PHONE under request code 2001, the other POST_NOTIFICATIONS under 1025. The literal 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. Comparing against that constant produces the same integer at compile time, so runtime behaviour does not change. A reader can then see which release the gate targets without looking it up, and lint-style tooling can associate the check with the API level. I keep each comparison operator exactly as it is (>=, >, <) and swap only the operand. Folding these checks into a helper method would be a larger change than the goal needs.

The same cleanup spans the other call sites with literals 23, 22, 28, 29, 30 and 24. Each one maps to its code name: M, LOLLIPOP_MR1, P, Q, R and N. Any file whose checks switch to Build.VERSION_CODES and does not yet import android.os.Build needs that import. No new test is required. A build plus the existing permission-flow checks on an API 33 device and an older one should confirm behaviour is unchanged.